Several things go wrong on the plan "When" screen. Rotating the device throws away any start, end, repeat or end-repeat choices made since the screen opened. The time pickers open on the wrong hour: afternoon times come up as morning, and the end picker opens on the start time. Times around noon and midnight display as "00:30 PM". Picking an end time earlier in the day than the start is snapped back to the start time, even when the end falls on a later day. Each of these should behave as the user expects. Multi-day plans with natural times depend on it.

The activity saves only `state.event` in `onSaveInstanceState`. On recreation it rebuilds `state.startDate` and `state.endDate` from the event's seconds. The event only receives the picker values when the user confirms. So anything picked before a rotation is lost, and that includes `repeatOption` and `endRepeatDate`. The comments on both sides already admit this.

I want to keep the event untouched until confirm, so cancelling still discards edits. I could write each pick into the event as it happens, but that would change cancel semantics. Instead I'll put the two Calendars, the repeat option and the end-repeat Calendar into the bundle under their own keys. On restore, I'll let the existing code initialise the dates from the event as it does now. Then, when `savedInstanceState` is non-null, I'll overwrite the four fields with the saved values. That keeps the current ordering intact, and it still runs before `initComponents` and `checkLastsAllDay`. Calendar is Serializable, so `putSerializable` works. I should still check how the rest of the class reacts if `endRepeatDate` was null when it was saved, since it comes back as null.

The pickers have two bugs. Both dialogs seed the hour with `Calendar.HOUR`, which is the 0–11 field, while `TimePickerDialog` and `onTimeSet` deal in hour-of-day. A 14:30 start therefore opens as 2:30 AM. The end dialog also reads from `state.startDate` instead of `state.endDate`. Both should use `HOUR_OF_DAY`, and the end dialog should use the end Calendar for both hour and minute.

The display uses the pattern "KK:mm a". K is the 0–11 hour, so 12:30 PM renders as "00:30 PM" and midnight as "00:00 AM". Switching to "hh" gives the 1–12 hour, so those render as "12:30 PM" and "12:00 AM". The instrumented tests that compare saved start and end dates against this display string build their expected value with the same pattern. Those tests need the same switch to "hh", or they will disagree with the screen.

In the end `onTimeSet`, only hour and minute are compared with start, whatever the dates. With start on Monday 14:30 and end on Tuesday, picking 10:00 for the end snaps it to 14:30. I'll make both snap branches depend on end being on the same calendar day as start. I'll check that by comparing YEAR and DAY_OF_YEAR, so the snap still applies within a single day. On other days the picked time is accepted. This leaves the case where end is on an earlier day than start. I'd want to look at how the date pickers constrain that before assuming it can't happen.

Tests should pin down several things. Picks made before a rotation, including the repeat settings, should survive recreation. The end picker should open on the end's hour and minute, in 24-hour terms. A 12:30 time should display as "12:30 PM". On a multi-day event, an earlier end time should be kept. On a same-day event, it should still snap to the start.